The save test proves that progress gained in one emulator run is found again by a second run in another JVM, but nothing checks the "new game" choice in the options. Confirming the reset dialog should wipe the saved progress (language ratings, tiers, rounds, award, continue) while leaving the settings (language, music) as they were. A regression there would lose settings or leave stale progress, and nothing would catch it.

Today the second JVM's main starts the program, prints "progress " plus progress(), and exits. The parent test reads that process's output, keeps only the text after "progress ", and compares it to one expected string. To cover "new game", I can extend the same second run. After printing progress, it drives the options' reset dialog into its "yes" path and prints "reset " plus progress(). Driving the dialog takes CodeGen.acquireLock(), then CodeRewriter.checkPhase(-66), then CodeRewriter.decrementDepth(). The meaning of those names and of -66 is unclear, and I still need to check that this sequence really reaches the "yes" branch. Reusing the existing second run is simpler than starting a third process, and it resets progress that was actually loaded from disk.

The parent's parsing has to change too. Instead of one substring, I collect every line starting with "progress " or "reset " into one string, each with its line ending. That way both the order and the presence of both lines are checked. The assertion should pin down that language 28 and music 0 survive the reset. It should also pin that ratings go to 000, tiers to 11, rounds to 0, and award and continue to false. If the reset step throws before printing, the missing line makes the test fail.